The ZLK jobs tests are hard to trust and hard to debug. When an expected text never shows up, the failure says nothing about what was on screen. Filter and book-volume popups are clicked as soon as some dialog counts as showing, which may come before its options are drawn or may pick up a stale dialog. The search check only looks inside the results list. The upload-type test clicks an option other than the one it just waited for. I want these tests to wait for what they are about to click and to fail with readable messages.

Today `waitText` polls `waitUntil` with a tick and looks for a substring in the texts under a root view. When it times out, the failure comes from `waitUntil` alone and does not say what was on screen. So I can't tell a wrong string from an empty screen or a list that never loaded. I'll catch the `AssertionError` and throw a new one that names the missing text and lists `texts(root())` at that moment. The lambda root matters here: the list is read fresh, after the wait has ended.

The dialog steps follow the same pattern in three places. Each one waits until `ShadowDialog.getLatestDialog()?.isShowing == true` and then clicks inside that dialog's decor view. Showing is a weaker condition than having content. The popup's options may bind on a later tick, and if another dialog was shown earlier, the wait can pass on that one. I'll add a helper that takes the text it is about to click. It picks the latest dialog only if it is showing and returns its decor view. When there is none, it falls back to a bare `View(app)`, so the root lambda never throws and the wait just keeps polling. It calls `waitText` on that root and returns the view once the text appears. Because the root is re-read on every poll, a newer dialog that replaces the old one is followed. The festival filter, the grade/type filter and the volume picker ("上册") all use it. In the grade/type case I wait for "四年级" and then click "记事" in the same popup, as the test already does.

I prefer this to just adding a tick after the `isShowing` wait. A fixed tick only guesses at timing. Waiting for the exact label I click states the real precondition, and a failure then prints the popup's texts.

In the search test, the result is checked with `a.mBinding.recycler` as the root. `texts` only counts shown views, so if the recycler or its parent is not shown when the poll runs, the wait can never pass. It is also possible the result text lands outside that view. I'll widen the root to `a.window.decorView`. "元旦手抄报·简约" is specific enough that searching the whole window does not weaken the check.

In the upload-type test, I wait for "写人" on `SelectZWTypeActivity` but then click "记事". That click does not rely on the wait I just did, so it can race the list binding. I'll click "写人", the option I waited for. The request sent from `ZWUploadActivity` follows the choice, so `libType4Id` has to change as well. It is probably "10111" for 写人 in the stub data, while 记事 gave "10112". The first three levels, "1", "101" and "1011", stay the same, which fits two siblings under one parent. I should check the stub server's type tree before I settle on that number.

The tests should then pin down the following. Filtering by 国庆节 shows "国庆节黑板报·简约" and hides the 春节 entries. 四年级 plus 记事 leads to "第一次做饭". Searching 元旦 finds its entry. The upload request carries the 写人 ids. The volume flow reaches the book upload screen. When any of these fails, the message should now show what was on screen.